The speed test listener in MediaDownloadManager uses parameter names `f` and `s`. The log line and the check against 5.0 that decides whether video downloads are allowed are hard to read because of this. Give the parameters meaningful names, and keep the behaviour exactly as it is.

The anonymous SpeedTesterTask.SpeedTestListener has two callbacks, speedUpdated and speedTestCompleted, and both take a float and a String named f and s. In speedTestCompleted the float is logged and compared with 5.0f. A value below that threshold calls networkSpeedListener.isNetworkSpeedEnoughToDownloadVideo(false). The comment states that exactly 5.0 counts as enough. Someone reading `f < 5.0f` has to work out that f is the measured speed. The String is probably the unit of that speed, but nothing here uses it, so that is an inference.

I will rename the parameters to speed and unit in both callbacks so their signatures stay consistent. I will update the log statement and the comparison to use the new names. This is a rename only. The strict less-than check stays the same, so a speed of exactly 5.0 still takes the else branch. The log text and the empty body of speedUpdated are also unchanged. Parameter names are not part of the interface contract, so no other code needs to change. A test could still confirm that 4.9 reports false and 5.0 does not.